Going back to a screen behaves wrongly in two places. After a seller saves an edit from My products and comes back, the saved form shows up again. After a buyer returns to a catalog detail page, its rating tab can be added a second time. The tests have no way to leave a screen and come back to it, so neither bug is covered. Both need fixing, and the tests need to be able to simulate a return to a screen.

In the test base class, `launch` builds the activity with Robolectric, calls `setup()` and hands back only the activity. The `ActivityController` is thrown away, so a test cannot drive the later lifecycle steps that a real return to a screen goes through. To fix that, I keep each controller in a static map keyed by its activity and add a helper that runs pause, stop, restart, start and resume on it. Robolectric has no lookup from an activity back to its controller, so keeping the controller is the simplest route. Changing `launch` to return the controller would break every caller. The map is static, so teardown has to clear it, or activities from one test would leak into the next. Only screens opened through `launch` can be reopened this way. Calling the helper on any other activity would fail on the null lookup, which is probably an acceptable limit.

The app fixes go with this. `setupRatingTab` returns early once the adapter already holds more than one page. My products sets its dialog back to null when a save finishes. The tests should pin down that the form is not showing after `reopen(products)`, and that the pager still has exactly 2 pages after `reopen(detail)`. Editing three times in a row also checks that repeated edits keep the price and photo state right.